The image picker used for the company buyer-account licence upload, and in several other screens, is written against the old Album builder API, which offers `Album.album(...)`, `selectCount(1)`, `requestCode(...)` and `Album.parseResult(...)`. The picker library is moving to its newer API, so these calls have to follow it. Choosing an image should behave exactly as it does now: one image, the same colour scheme in the picker, and the chosen path is compressed and then uploaded.

Today `choiceImage()` builds the picker with `Album.album(this)`, limits it with `selectCount(1)`, colours the status bar, toolbar and navigation bar with `top_red`, and tags the launch with `requestCode(RESULT_BACK_ALBUM)`. The path then comes back through `onActivityResult`, and the `RESULT_BACK_ALBUM` branch reads `Album.parseResult(data).get(0)` into `tempfile` and `filePath`, stores it on `mCurrentLicensesData` and calls `compressImg()`. The newer API has no request-code round trip or `parseResult`. It uses `Album.image(this).singleChoice()`, styles the picker through a `Widget` built with `Widget.newDarkBuilder(mContext)` that takes the same three colour setters, and returns the selection to an `onResult` callback.

I could move the path handling straight into the callback. But the same pattern appears in several fragments and activities, and their `onActivityResult` branches do real work: compressing, cropping, and setting a preview. So I'll keep those branches as they are. The callback calls `onActivityResult(RESULT_BACK_ALBUM, RESULT_OK, ...)` itself, with a small shared `AlbumResult` helper that packs the result into an Intent (`toIntent`) and reads the paths back out (`parse`). The `get(0)` read still assumes at least one path. `singleChoice()` should guarantee that, but I still need to confirm that cancelling never fires `onResult`. I also need to update the comments that mention `selectCount(1)`. A test should check that one picked image reaches `filePath` and `compressImg` unchanged.